The sign-up list adapter's onCreateViewHolder is cluttered. It declares a View and a ViewHolder initialised to null, indents the body oddly, and keeps an import only that code needs. The method should read as a single clear step, with the same behaviour as today.

Right now onCreateViewHolder in MyColloquiaSignUpAdp declares a local View and a RecyclerView.ViewHolder set to null. It inflates R.layout.item_colloquia_sign_up_item against the parent with attachToRoot false, wraps the result in a MyColloquiaSignUpVH along with context, and returns it. The viewType parameter is never read, so there is one branch. The null start value and the stray indentation look like leftovers from a multi-type switch that no longer exists. They make a reader wonder whether null can ever be returned, and it cannot.

I'll fold this into one return that builds the holder straight from the inflated view. Once the local View is gone, the android.view.View import is unused, so I'll drop it. I'm not adding viewType handling, since there is still only one layout. Behaviour stays the same: same layout, same parent, attachToRoot false, same context. A basic adapter test should check that onCreateViewHolder returns a non-null MyColloquiaSignUpVH for any viewType.